The casket's winter effect does not freeze water it is used over. When cast above a pool, the settling step sinks through the surface, so the water stays liquid. It should stop at the top of water, and likewise lava, so water freezes over.

In `winter`, the loop walks down from `start` for at most six steps while `pos` is above y 1. It stops only at a block that is not air, not in `BlockTags.f_13076_`, and not replaceable (`m_247087_`). Water and lava count as replaceable, so the loop passes through them. `pos` then ends below the liquid surface or at the unchecked spot one block past the sixth step, and whatever the later checks decide happens there, not at the water's surface. That is why nothing freezes.

The fix is to break early when the state is water (`Blocks.f_49990_`) or lava (`Blocks.f_49991_`), checked ahead of the existing condition. I'm naming the two blocks instead of excluding every fluid or waterlogged block. Those are the liquids meant here, and a broader fluid test could stop the descent at blocks the current rules are meant to pass through. The six-step limit and the fall-through behaviour stay as they are. The header comment needs to say that water and lava stop the descent. A test should place water at a known spot, run `winter` from two blocks above it, and assert the water block becomes ice. It should then restore air so other tests are unaffected.